Personal blocks are added today by typing a raw package name into a "Package to block" text field. Most users don't know package names, a typo silently blocks nothing, and both the personal blocks list and the schedule windows list show identifiers like "com.example.game" or "*" instead of readable names. I want blocking to work by picking an installed app by its name, the same way the window editor already lets you pick an app. Both lists should show app names, including a readable name for the all-apps wildcard. Block must stay unavailable until an app is chosen.

Right now the PERSONAL BLOCKS row in `ScheduleWindows` is an `OutlinedTextField` bound to `blockPackage` and a Block button that is enabled only while `blockPackage.isNotBlank()`. Pressing it saves a `PersonalBlock` with the trimmed text and clears the field. Nothing checks that the text names an installed app. Both lists render the stored string directly: `b.packageName` for blocks, and `w.packageName` as the first part of each window line. So a window for every app reads "* · Allowed", and a window for one app reads "com.example.game · Allowed · …".

The window editor already has an app chooser that lists installed launchable apps with "All Installed Apps (*)" at the top. I'll reuse that same source for blocks rather than building an autocomplete text field. Choosing from a list removes the typo problem completely, and the labels stay consistent between the two places. The choices come from `loadAppChoices(context, gateway)`, which probably queries the package manager, so I'll load them once in `produceState` on `Dispatchers.IO`. I'll then drop the entry whose package is "*", because a block on the wildcard isn't something a block could meaningfully hold. The picker is an `OutlinedButton` that reads "Choose an app" when nothing is picked, or the picked app's label otherwise, with a `DropdownMenu` of the choices. `blockPackage` still holds the package name, so the existing Block handler, its `enabled` condition and the reset to "" keep working. After a block, the button falls back to "Choose an app".

For display, I'll route both lists through `gateway.label(...)` on an `AndroidGateway` remembered from `LocalContext`. The label of "*" has to come out as "All Installed Apps (*)" so the wildcard window line stays readable. That lookup runs during composition. It is probably a cheap package manager call, but it is worth a look if the lists grow long. A package that is no longer installed should presumably fall back to something sensible; that depends on how `label` behaves.

The tests need to change with this. The `install` helper takes a label and sets `nonLocalizedLabel` on the shadow package info, so the app shows up by name. `choose` currently taps the window editor's "App: All Installed Apps (*)" button and matches the popup item by substring of the package name. It should instead take a display name plus which chooser to open. It should also match exactly, because two labels could share a prefix and substring matching could then hit the wrong app. The existing window test switches to "Quiz Game" and expects the window line to start with that name.

The blocking test should pin several things down. Block is disabled before any choice, and clicking it anyway stores nothing: `personalBlocks()` stays empty and both apps still open. Picking "Quiz Game" and pressing Block returns the picker to "Choose an app". After picking "Chat Room" too, both apps are refused. Both names appear in the list, and no node contains "com.example" text, which proves no raw package leaks into the UI.

Using two apps also tests the window logic more sharply. An all-apps window opens both. A dated window for Quiz Game opens only the game and leaves Chat Room blocked. Flipping that window to deny on its date closes both again. The wildcard window line should now read "All Installed Apps (*) · Allowed". The test keeps its guard of waiting out the last minutes before midnight, since the 00:00–23:59 window leaves out the day's final minute.